When the game's Lua code calls the role-login, level-up or pay bridge methods twice in quick succession, the SDK can receive the second call's data twice and never see the first. A new role that logs in straight after creation may never be reported as created, and a second purchase can replace the first one. Each call should reach the SDK with its own data, in order, however quickly Lua makes them. The tests should also cover calls made from a thread other than the UI thread, because that is how Lua makes them.

Today onLoginGame parses its argument into instance.loginInfo and posts a runnable with runOnUiThread. The runnable reads the fields back from instance.loginInfo when it runs, not from the call that posted it. initPayResult does the same with instance.payInfo, and setLevelUpInfo probably follows the same pattern, which still needs a look. Lua calls these from the GL thread, so each runnable is queued. If a second call lands before the UI thread drains the queue, it overwrites the field, and both runnables submit the second payload. For login that is especially bad: the sequence roleCreated then roleLogin ends up reporting roleLogin twice, so domePfCreateRole never fires for the new role.

The existing tests never exposed this because they call the bridge methods on the main thread. Under Robolectric, runOnUiThread then runs the runnable at once, before any second call can overwrite the field. So I want a small helper that makes the calls on a fresh thread, joins it, and then idles the main looper. With that, the runnables really queue up behind each other the way they do on a device, and only run when the looper is idled. Each affected test gets a case that makes two back-to-back calls through it.

On the production side, the fix I prefer is to capture the parsed JSONObject in a final local and have the runnable read that local. The alternatives the code suggests are worse. Synchronizing on the field would not help, because the problem is that the read is deferred, not that two reads collide. Running the SDK calls on the caller's thread is not an option, since they belong on the UI thread. I keep the assignment to the instance fields, because other code may still read them. Malformed JSON still throws on the caller's thread before anything is posted. The pay callback id has the same flaw: OnPayFunID is a static field read later, so the pay test should hand the id with the call instead of setting the field first. That needs an overload of initPayResult that takes the id. The test still resets OnPayFunID to 0 afterwards, so other cases are not affected.

The new cases should pin down concrete outcomes. For login, roleCreated at level 5 followed by roleLogin at level 6 must still produce domePfCreateRole at level 5. For level-up, levels 7 and 8 must both appear in the DomePlatform log. For pay, product ids p6 and p30 must both appear. I clear ShadowLog before these cases so the earlier assertions in the same test do not satisfy them.

The roleMap that the code comments describe as static and shared still gets its eight keys replaced on every call. Because each runnable now fills it from its own data right before its SDK call, serial execution on the UI thread keeps each submission consistent. That is worth keeping in mind if the calls ever move off the UI thread.